The message folder classes, such as the cosign clinic orders folder, refer to the list response types through names like LoadMessageList$Response and LoadLegacyIBMessageList$Response. These should be written as the nested Response types of their owning classes, in ordinary Java form. The folder code should read and compile cleanly, with no change in which response class each folder returns.

Today CosignClinicOrdersFolder imports LoadMessageList$Response and LoadLegacyIBMessageList$Response. It uses them as the bounds in getMessageListResponseClass, which returns null because this folder only loads the legacy way, and in getLegacyMessageListResponseClass, which returns CosignClinicOrdersLegacyMessageListResponse. The dollar-sign names are unclear in source. The types are meant to be Response classes nested in LoadMessageList and LoadLegacyIBMessageList, so I import those outer classes and write LoadMessageList.Response and LoadLegacyIBMessageList.Response. I could import the nested types directly instead, but the qualified form keeps the owning request visible at each use, and I use it the same way in every folder.

The same edit belongs in StaffMessageType, ChartCompletionFolder, ResultsMessageType, PatientCallsMessageType, RxRequestMessageType and OfflineDocChecksMessageType. The abstract signatures in MessageFolder and the concrete response classes probably need the matching form too, and still need a look. Return values, including the nulls, stay as they are. The main check is that the project compiles and that each folder still returns the same response class for both methods.